Several places in the Bongard activities pass bare numeric literals to Android and Java APIs. Preference lookups use a mode of 0, HTTP responses are checked against 200, and a package-manager query uses 0x40. A reader has to know the platform values by heart to tell what each call means, and it is easy to get one wrong when editing. These magic numbers should be replaced by the platform's named values wherever they appear in the browser, camera and main activities. Readers must be able to see what each call requests, and behaviour must stay exactly as it is today.

In BrowserActivity, getSharedPreferences("BongardPrefsFile", 0) is called in two places. One is the settings read before the RetrieveConUrlsTask runs. The other is the dictionary request to GetDizionarioPostByOrgComm. Both HTTPS POST paths test connection.getResponseCode() against 200. The camera and main activities have the same kind of literals: another 0 mode for the prefs file, and 0x40 passed to resolveActivity when checking that a scanner app is installed. Each literal is correct, but its intent is hidden. The readability problem is the whole need here.

I use the constants the platform already defines. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and PackageManager.GET_RESOLVED_FILTER is 0x40. The compiled values stay identical, so nothing changes at runtime. BrowserActivity needs new imports for android.content.Context and java.net.HttpURLConnection. CameraActivity needs Context, and MainActivity needs PackageManager; MainActivity already imports Context. I am tempted to also pull "BongardPrefsFile" into a shared constant, since it is repeated across files. I keep this change to the numeric literals, though, and leave the name for a separate cleanup.

The substitutions cover the existing behaviour exactly. The response check still accepts only 200, so other 2xx codes still fall into the failure path as before. The prefs file is still opened in the same mode, so stored values such as DICTIONARYDATE and CONFURL are read unchanged. The scanner check keeps the same flag. I should grep the project for other getSharedPreferences(..., 0) calls and response-code literals, so that no copy is missed.

Tests need no new logic. A build and a quick run of the URL lookup, the dictionary sync and the scanner check should confirm the same results as before.